When the phone's Wi-Fi has no Internet access during camera activation, the camera is found but its ready check keeps failing. The wizard then retries that check at once, forever, and the user never sees an outcome. Retries should be paced and capped, and the search should end on the unavailable-camera error screen.

Today the failure callback of the camera ready service logs the failure and prints the stack trace. It does not remove the camera, and it calls verifyCameras() again straight away whenever newCameraList is not empty. With no Internet this becomes an unbounded, back-to-back retry loop on the same head camera. When the list is empty, the callback does nothing at all, so the wizard just stalls. The VPN check already polls this same service with a wait time and a try limit. I reuse VPN_WAIT_TIME and VPN_CHECK_TOTAL_TRIES so both paths behave the same (every 10 s, failing after 20 tries), and I don't invent separate numbers.

On each failure I increment tryCount. While the list is non-empty and tryCount is below the limit, I post verifyCameras() on a Handler after the wait. Otherwise I call failedActivation with UNAVAILABLE_CAMERAS, which also covers the empty-list case that used to hang. I still need to check where tryCount is reset, since the VPN check probably shares it. A test should find the camera, stop the server, let enough simulated time pass, and assert that the wizard ends on CameraWizzardLightError with the title "No se encontró la cámara".